The captcha download in GetCaptcha leaks its HTTP connection when something goes wrong. Today the connection is released only when the response code, stream and bitmap decode all succeed. On any IOException it stays open. It should be released on every path, so failed captcha fetches don't pile up open connections.

In doInBackground, GetCaptcha opens an HttpURLConnection, reads the response code, decodes the bitmap from the input stream, closes the stream and then calls disconnect. All of that sits inside the try. If getResponseCode or getInputStream throws an IOException, control jumps to the catch, which only prints the stack trace. Neither close nor disconnect runs, so the connection and its stream are never released. The other network tasks, such as CelebrityActivity, CheckAds and FetchFromVahan, have the same shape and get the same treatment.

I'll declare urlConnection as null before the try and move disconnect into a finally block guarded by a null check. The null check is needed because openConnection itself can throw before the variable is set. I'm choosing disconnect in finally over try-with-resources because HttpURLConnection isn't Closeable. On failure, in.close() is still skipped, but disconnect also releases the stream. The bitmap return and the status handling stay as they are. A test should make getInputStream throw and check that disconnect is still called, and also check that the success path still returns the decoded bitmap.